The settings screen and several other screens set view visibility with bare integers like 0 and 8. This forces readers to remember what the numbers mean, or to rely on comments saying "0 is VISIBLE and 8 is GONE". That makes the code harder to review and easy to get wrong. The wanted outcome is that visibility calls read as the named Android visibility states. Each screen keeps exactly the same behavior: which rows, texts and buttons are shown or hidden stays as it is today.

In SettingsFragment, the localization block shows the "Log In" text for guests and the "Log Out" text for full accounts, based on CommonUtils.isCurrentPeerGuestJoin(). It does this with setVisibility(0) and setVisibility(8), and a comment explains the numbers. Separately, freeCoinsText is always hidden with setVisibility(8), even though it is still wired for clicks. I will replace the literals with View.VISIBLE and View.GONE. View is already used in this class (it implements View.OnClickListener), so no new import is needed. Once the names speak for themselves, the explanatory part of the comment is redundant, so I will trim it and keep only the sentence about who sees which entry.

A shared helper or a local constant is not worth it here. The framework constants are the standard, self-describing choice, and a wrapper would only add indirection. The values are identical (VISIBLE is 0, GONE is 8), so there is no behavior change, and no case should be mapped to INVISIBLE. The same mechanical swap applies to the other screens that use these literals, such as LiveChannelInfoView, ChatBroadcastMessageItem, ChooseRecommendChannelActivity, EventListAdapter and ChatPublicBroadcastActivity. A quick search for remaining setVisibility(0) or (8) calls probably still needs a look. Testing-wise, a check that the guest and non-guest states still toggle the two texts correctly, and that free coins stays hidden, is sufficient.